The fly state bar view, and several other screens, show and hide their views by passing raw numbers to setVisibility: 4 to hide, 0 to show. A reader has to remember that 4 means INVISIBLE rather than GONE, and some places carry comments just to explain the numbers. That makes the code hard to review and easy to break, for example by writing 8 where space should be kept. I want every one of these calls to use the named visibility constants instead. The behaviour must stay exactly the same, including views that keep their layout space when hidden.

In FlyStateBarView, visibility is set with bare integers almost everywhere. During setup, radarLayout, leftBar, stateBarText, slideBar, sliderBackground and leftRightArrow are all hidden with setVisibility(4). The sensor toggle shows sliderBackground with 0 and later hides it and leftRightArrow with 4. showStateBar shows slideBar with 0. The reset path, the animated hide, HideLeftBar and the show/hide pair that moves the surface view all use 4 and 0. The sensor handler flips leftRightArrow between 0 and 4 as sideActive changes. One spot in the show path already uses View.VISIBLE for leftBar, so the file mixes both styles.

There is no bug here, only a readability need. The numbers match Android's constants: 0 is View.VISIBLE and 4 is View.INVISIBLE. The risk is that nobody can see at a glance whether "hide" means INVISIBLE or GONE. That matters in this view because the layouts around the slider and bars are relative, and dropping a view's space could shift its neighbours. The comments in related classes, such as "4 is View.INVISIBLE, so the views keep their layout space", show that people keep having to decode the numbers.

I'll replace each literal with the constant of the same value: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I'm not changing any hide to GONE, even where it might look tidier. That would change layout behaviour, and this should be a purely mechanical, behaviour-preserving cleanup. View is already referenced in this file through View.VISIBLE, so the import is probably present, but I'll confirm it compiles. The same treatment goes to the helper classes that reach into the bar view: HideViewsRunnable, RadarToggleClickListener, ResetPanelClickListener and ShowPanelClickListener. It also goes to the other screens that use the pattern, such as the progress bars in RenameSsidActivity and ExtenderPowerActivity, ViewSwapAnimator, MarkerItemView, the sync tasks in the remote album, and SetListViewAdapter. Some of those classes only implement Runnable and don't import View yet, so they need android.view.View added.

I'm keeping this narrow. Comparisons such as getVisibility() == 0 in RadarToggleClickListener and ProgressUpdateTask, and == 4 in MarkerItemView, would read better as constants too, but I'll leave them for now to keep the change to setVisibility calls. The same goes for other magic values in this file, like setTextColor(-1) and the -1 width arguments to RelativeLayout.LayoutParams. The explanatory comments that now restate the constant can go later; they aren't wrong.

Edge cases are minimal because the values are identical at compile time. I need to be careful that every 4 really is a visibility argument and that I don't touch a 0 or 4 used for something else nearby, such as a margin or a countdown. I also need to match one for one, so that no hide turns into a show. The lines in HideLeftBar and the show/hide bar methods with odd indentation just need the constant swapped, not reformatted.

For a test, the point is that nothing observable changes. After the view is set up, radarLayout, leftBar, stateBarText, slideBar, sliderBackground and leftRightArrow should all report INVISIBLE, not GONE. After showStateBar, slideBar should be VISIBLE. Toggling sensor mode on should make sliderBackground VISIBLE, and toggling it off should make both sliderBackground and leftRightArrow INVISIBLE. Calling the radar toggle twice should return radarLayout to INVISIBLE. Beyond that, a search for remaining setVisibility calls with a numeric literal should come back empty.